The alert client covers only price alerts and the events they fire. A user cannot fetch or replace their formulas, list the formula groups they may use, or have the server compute indicators built from those formulas and stream the results back. Charting and strategy code needs all of these through the same client, and through the top-level client facade too. Indicator subscriptions should deliver updates only to the listener of the set they belong to. They should report the server's errors, including the case where the server never answers, and it should be possible to cancel them.

Today AlertClient talks to the alert server about alerts and user events only. It has one list of alert listeners (a ListHandler), one per-user topic for alert changes and fired events, and no request types for formulas or indicators. The server side already knows formulas and indicator sets, so the missing piece is on the client. Adding it here means it reuses the connection, the request/response plumbing in BaseClient and the shared notifier.

The formula calls are plain request/response, so I'll write one private helper. It fills a FormulaRequestMessage with the request type, group, user name, source code and the persist and returnFormulas flags. It sends the message with getServerResponse and returns the FormulaResult, or null when no answer comes. The three public calls sit on top of it. formulasGetByGroup uses the logged-in user and asks for the formulas back. formulasReplace passes the owner upper-cased, like other owner arguments here, and passes the caller's persist and returnFormulas through. formulaGroupsGetByAccessible asks only for groups. SynevioClient gets matching pass-through methods, the same way it already forwards the alert calls.

Indicator updates arrive asynchronously, so they need a topic and a way to route them. Alerts use a flat listener list, but that would fan every indicator update out to every listener. So I'll key listeners by indSetId with a MapHandler and an IndHandler that calls updatedIndSet on the listener. There is one topic per user, named "synevio.alert.indicators." plus the user, rather than one per set, so a client makes one topic subscription however many sets it opens. The name also goes into the request as listenerTopicName, so the server knows where to publish. I subscribe to the topic and register the handler before sending the request. That way an update that arrives right after the server accepts the set is not dropped. handleMessage for IndUpdatesMessage then notifies, through the shared notifier, the listeners registered under msg.indSetId.

The edge cases are about the reply. If getServerResponse gives null, the listener I just registered must go away again, or a dead set would keep receiving updates. Callers expect error reports rather than a null meaning success, so I return a one-element list with an IndErrorReport that carries the subscription's indLabel. When the server does answer, I copy its subscriptionsOut into the caller's list only if both lists are non-null. I return null when the response list is null or empty, so callers can treat null as "no errors". Unsubscribing removes every listener under the set id, then sends a subscribe=false request with sendServerRequest, without waiting for a reply. I leave the user topic subscribed, since other sets may still use it.

Other parts move with this. The facade needs the new imports and forwarders. The chart code that builds indicator sets will probably call subscribeIndicators through the facade, and whoever writes that should check its use of the returned error list. The class comment should now mention formulas and indicators.

A test should pin down the following. The topic name is built from the user name. An IndUpdatesMessage reaches only the listener registered under its indSetId. After unsubscribeIndicators, no further updates reach that listener. A missing server answer yields exactly one error report, and the listener is removed. A reply with an empty response list returns null and fills subscriptionsOut. For formulas, a replace followed by a get by group against a stub server would show the persisted source coming back.